Reporting a post from a card does nothing useful today. The report dialog opens, the user confirms, and a "reported" toast appears, but nothing is recorded about which post was flagged or who flagged it. Moderators therefore have nothing to act on. Confirming a report should store a record that ties the reported post to the user who reported it.

Today the card's report action calls the static `post_Report_Screen()`, which builds a dialog. Its OK listener calls `saveReportEntry()`, dismisses the dialog and shows the toast. `saveReportEntry` has an empty body, so nothing is persisted. There is a second problem. Because `post_Report_Screen` is static and takes its context from the static `view` (the last holder created), it has no idea which item triggered it. So even if the save were filled in, it would have no post id.

The smallest fix that keeps the existing static structure is to pass the item's `mObjectId` from the click site into `post_Report_Screen`, capture it as a final parameter for the OK listener, and hand it to `saveReportEntry`. That method then creates a Parse "Report" object with `postId` and `userId` (from `BaseActivity.getCurrUserId()`) and calls `saveInBackground`. I'm not reworking the static-view context issue here. The dialog still uses the last holder's context, and calling it before any holder exists still throws. That is separate from getting the right post id.

A test should build a card in a RecyclerView and open the share menu. It should then click the report icon and confirm in the latest dialog. Finally it should query "Report" for that post id and assert that the stored `userId` is the signed-in user.